The trip feedback screen ignores the app's theme. The trip feedback activity builds its Compose content directly, so when the user's chosen colors change (for example a light/dark switch), this screen keeps default styling and looks out of place next to the rest of the app. The screen should follow the current theme and update live when the theme changes. The same applies to the other activities that host Compose content the same way.

Right now `setContent` in `TripFeedbackActivity` creates the scaffold state, collects `viewModel.reasons()` and `permissionDenied` as state, and invokes the screen lambda (`ScreenContentLambda` passed through `rememberComposableLambda`). Nothing above it supplies theme colors, so everything inside falls back to whatever defaults the composables carry. The activity probably already has `themeState` with a `themeFlow` of colors from its base class; I need to check that `InjectedActivityBase` exposes it, as `InjectableActivity` does for the top-up and transfers activities. I collect that flow with `collectAsState` through a `by` delegate, which needs the `getValue` import. Then I wrap the existing body in `ProvideTheme(colors)` from `app.theme`.

I'm not theming inside each screen composable, because the activity is the single place that knows the live theme flow. Wrapping at the root also keeps theme changes recomposing the whole tree. I move the remembered scaffold state and the state collections inside the `ProvideTheme` block and leave them otherwise unchanged. The camera permission request, `collectTripFeedback` and the feedback-sheet wiring stay as they are. I'm applying the same wrapping to `TopUpActivity` and `TransfersActivity`, including every `NavHost` destination. A check should confirm that the screen picks up non-default colors and recomposes when `themeFlow` emits a new value.